The main menu test prints the grid contents right after launch, before the Hijri month from the calendar API has arrived. The printed menu then shows the placeholder or stale third item, not the month the test goes on to check. The printout should show the grid in its settled state, with today's Hijri month as item 3, so the log matches what is asserted.

Right now the test in MainActivityTest starts the server and launches MainActivity. It grabs the GridView, prints every item straight away and checks the count of 19 and that item 0 is "Wuzu". Only after that does it wait for storedMonth() to be non-null and for text(grid, 2) to match the month name from the months table. The month loads asynchronously, so the dump usually runs before item 3 holds the real month. A person reading the output sees a grid that differs from the one the test verifies.

The simplest fix is to move the two waitUntil calls and the months array ahead of the printing loop, so the dump and the assertions both see the settled grid. I keep the assertions themselves. The count and "Wuzu" checks probably do not depend on the month, so running them after the wait costs nothing. If the month never arrives, the test now fails inside waitUntil before anything is printed. That is acceptable, because the month assertion was always going to fail there too. No other code needs to change.